The reportClockDrift methods in UtilityHelper are meant to compare a starting clock reading against one later reading and print exactly one verdict: time went backwards, stood still, or moved forward. Today each comparison reads the clock again, so the "less than" and "equal" checks look at different moments. A millisecond tick between them can skip the "stood still" message even when the first later reading matched. Each method should take one later reading and judge every branch against it, so the printed line reflects one consistent pair of readings. The javadoc that describes the current behaviour should then be corrected.

Every reportClockDrift method, from 1 through 10, has the same shape. It stores System.currentTimeMillis() in a final `then`. It then calls System.currentTimeMillis() inside the `<` condition, and calls it again inside the `==` condition of the else-if. A single run therefore takes two or three readings, depending on whether the first test passes, and the javadoc on reportClockDrift1 says as much. That means the three branches do not partition one sample. If the second read equals `then` but the clock ticks before the third read, control skips "Time stood still!" and prints "Ok, time still moving forward". The verdict then describes neither reading faithfully.

The cause is that the later reading is never stored, so each condition samples the clock afresh. I am fixing this by reading the clock once more after `then`, into a local `now`, and testing both `now < then` and `now == then` against that one value. With that, exactly one of the three branches holds for the pair (then, now), and the method always makes exactly two reads. I am not switching to System.nanoTime(), even though it is the usual tool for elapsed time. It is monotonic, so the "time travelling" branch would become dead code, and the comment in reportClockDrift1 states that the branch is reachable because wall-clock time can be set back. I am also not restructuring the methods around Long.compare or a switch. A plain local keeps the branch messages and their order exactly as they are and keeps the change easy to review.

On edge cases, a backward adjustment of the system clock between the two reads still reaches the first branch, as intended. Equality now means only that both reads fell in the same millisecond. The line printed is unchanged, and the existing wording stays as it is. A backward step that previously landed between the second and third reads can no longer produce a mixed verdict, because there is no third read. The new local does not need to be final, although `then` stays final as before.

The reportClockDrift1 javadoc must change from "two or three reads" to two reads, and it should drop the sentence about each comparison taking a new reading. reportClockDrift2 has its own javadoc, and its wording still needs a look so that it does not describe re-reading either. Methods 1 to 7 and 8 to 10 are separated by other code, which I am leaving alone. The same pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and those get the same treatment. Comments there that talk about re-reading the clock also need trimming or removing. Other copies elsewhere in the project probably need the same edit, and a search for `System.currentTimeMillis() ==` should find them.

Testing this against the real clock is awkward, because System.currentTimeMillis() is static and the interesting interleavings depend on timing. What a test should pin down is this: for a given pair of readings, exactly one message prints, and that message matches the comparison of those two values. Covering later, equal and earlier readings would exercise all three branches. If the project has no clock seam, a careful review of each method may have to stand in for an automated check.

Finally, I am keeping the printed strings byte-for-byte the same. Anything that scrapes the output probably keys on them, and this change is about which branch runs, not about what the branches say.